The exercise year that all the accounting dialogs use is held in a field named `codeC` on `AccountingDialogs`. The name says nothing about what the field holds, so every SQL filter on `ID_EXERCICIO` is hard to read. It should carry a name that says it is the exercise (exercício), and all readers should use that name.

The chart-of-accounts loader in `EventosContabeisDialog` builds its `ID_EXERCICIO` filter from `AccountingDialogs.codeC`. Exercises before 2013 are mapped to 2012, and only level-6 accounts are listed. The comment above it already talks about "exercicio", yet the code reads a field whose name gives no hint of that. The same field turns up in many other dialogs and forms. Examples are the unit loaders, `BoletimCaixaDialog`, `DialogImprimirFichas`, `RetentionSheetForm` and `DividaLookup`, where it feeds both SQL text and internal field values. Renaming it to `exercicio` makes each query say what it filters on.

This is a pure rename, so the query text and the 2013 threshold stay exactly as they are. Only the identifier changes. A deprecated alias would keep both names alive. I would rather rename the field on `AccountingDialogs` and update every reference, which includes comments that mention `codeC`. Compiling the project will flag any code reference I miss. A quick check should confirm that the account list still shows 2012 accounts for an exercise before 2013 and the exercise's own accounts otherwise.